The casting plugin's discovery route callback sits in the androidx.mediarouter.app package under the opaque name a_2, even though it belongs to the plugin. It should live in the plugin's own package under a descriptive name, so readers can tell what it does.

Right now ChromecastPlugin imports androidx.mediarouter.app.a_2 and builds its discoveryCallback field as new a_2(this, 5). That class is a RouteCallback that sends each cast route found or changed to the discovery channel as a device map. Its only real tie is to ChromecastPlugin, yet it sits in a library package and its name says nothing. I'm moving it into the chromecast package and calling it DiscoveryRouteCallback. Because it now shares a package with the plugin, it no longer needs to import ChromecastPlugin, and the plugin no longer needs to import it.

I'm not changing behaviour. The constructor still takes the plugin and the kind, and the plugin still passes 5. So this is a move plus a rename, not a rewrite. Other places that mention a_2 by name probably need to follow, and I still need to check them. A test should confirm that discoveryCallback is a DiscoveryRouteCallback with kind 5 and that discovered routes still reach the discovery sink.